The list adapters use confusing local names. In onCreateViewHolder, the layout inflater is a local variable yet carries an "m" member-style prefix. The row container field in the view holder is called "llOver", which says nothing about what it holds. These names should describe what they refer to, so the adapters are easier to read and stay consistent with each other. Behaviour must not change.

In ListVideoDownloadedAdapter, onCreateViewHolder gets a LayoutInflater from the context and stores it in a local named mInflater. The "m" prefix normally marks a member field, so the name misleads readers. The ViewHolder holds a LinearLayout field called llOver that is looked up from R.id.ll_video_item. That layout is the whole clickable row, and onBindViewHolder attaches the click listener to it to flip the item's checked flag. "Over" does not match the resource id or the field's role, so I'll rename it llItem, which follows ll_video_item. The inflater local becomes plain inflater. The inflater is local to the method and llOver is a package-private field of this adapter's inner class, so the compiler will catch any reference I miss.

I'm doing the same renames in ListVideoAdapter, which has the same structure, and the inflater rename in ListCountryAdapter, so the adapters read alike. This is a pure rename. The layout lookups, the inflate call with attachToRoot false, and the click logic stay identical. No resource ids change. No new test is needed. The existing behaviour to keep is that tapping the row toggles the item's checked state and rebinds the list so each check box matches its item's flag.